The loyalty store test confirms that the store's prizes and its "Store" and "Redeemed" tabs appear, but never checks that each prize row shows how many are left. An unlimited prize like the mug should read "Unlimited left" on its own row, and the test should catch a regression there.

Right now LoyaltyTest waits until both the mug and the bike are on screen and asserts that the two tabs are visible, then opens the bike and checks that its footer refuses redemption. Nothing looks at the per-row remaining-stock label. So if the list stopped binding that status text, or bound it onto the wrong row, the test would still pass. I want to pin down that the mug's own row carries a readable status view, probably the "Unlimited left" text.

To do that I find the view showing the mug with ProfileMore.shown. Then I climb parents until I reach the direct child of the RecyclerView, which is the row itself. I search inside that row for status_text_18ee with findViewById, not across the whole decor view. Another row's status text could satisfy a global lookup, so scoping it matters. TestRooms.readable then checks that the view is actually presentable. If the row ever sits outside a RecyclerView, the climb would run off the top and fail loudly, and for this test that is acceptable.